The homepage background lookup still returns the 'homepage_background' front setting after it has been soft-deleted. A deleted setting should be treated as absent, the same as other setting lookups, so the front end stops showing a background that an admin removed.

Right now getBackgroundPicUrl runs GET_BACKGROUND_PIC_URL, which matches only on settingName = 'homepage_background'. Its own comment notes that there is no deleteFlag filter, so a soft-deleted row still comes back. The other queries in the same class, LOAD_SPECIFIC_SETTING_BY_ID_SQL and LOAD_INTEGRATE_BY_NAME, already add deleteFlag = 0. The simplest consistent fix is to add the same condition to this HQL and drop the comment. Filtering the returned entity in Java would also work, but it would leave this query out of line with its siblings.

The existing test ratesNewestFirstBackgroundEvenDeletedAndIntegrateRuleByName locks in the old behaviour by expecting the setting name back. I'll rename it and have it assert null instead, which presumes the fixture background row is deleted. I should check how the method copes with an empty result so that it really returns null. The rate ordering and integrate-rule assertions stay as they are.